The main camera activity has collected a lot of IDE and lint noise: casts that do nothing, fully qualified class names written inline, and throwaway final copies of local variables. This makes a very large file harder to read and review, and it hides real warnings among the trivial ones. Please clear these redundancies from the activity, and from the helper classes that share the same patterns, so the code reads cleanly. Behaviour must stay exactly the same: layout positions, zoom maths, rotation persistence, note capture and the overlay-permission flow should all act as they do now.

The activity works, but the inspector flags a long run of redundant constructs. In the small-button placement, `top` and `bottom` are wrapped in `(int)` casts even though `drawViewlayoutParams.height` and `mSmallBtn.getHeight()` are ints. That only holds if `statusBarHeight` is also an int, so I need to confirm its type before I drop the cast. The zoom helpers compute `(float) mZoomFactor / newSpacing` and `(float) mPictureZoomFactor / newSpacing`. Because `newSpacing` is already a float, the division is done in float for any field type other than double, so the cast changes nothing.

Several lookups still cast the result of `findViewById`, for example `(TextView)` for `mTvMsgZoomFactor` and `(ListView)` for `mResolutionListView`. The generic `findViewById` infers the target type from the assignment, so these casts are noise. The same pattern appears in `CmpTeachItemBean`, and I will clean it there as well.

Some code uses fully qualified names inline: `android.content.SharedPreferences` in the load and save helpers for camera rotation, `java.io.File` in the photo-directory refresh runnable, and `android.provider.Settings` in the overlay-permission check. I want short names instead. Each short name has to resolve through an import, so I must check the import block for `SharedPreferences`, `File` and `Settings` and add any that are missing. I must also make sure no other class in scope has the same simple name. `Settings` is the one most likely to clash with something local or third-party, so it needs a careful look. `ScreenRecordService` writes `android.view.View` for its floating view and `openGLView` writes `new openGLView.Renderer()`. Both can be shortened the same way, with the same check on imports and shadowing.

In the note-save path, `invcvm`, `xOffset`, `yOffset`, `captureFrameWidth` and `captureFrameHeight` are copied into `final` locals and then passed straight to `captureNoteFrame`. These are ordinary method arguments, not captures in an anonymous class or lambda, so the copies add nothing. I can pass the originals directly, in the same order, and the eight-argument call with the trailing attempt index 0 stays the same.

A few neighbouring trivia fit the same pass. `Pen` sets `Tracks = null` under a null check immediately before an unconditional `Tracks = null`, so the guarded line can go. In `CmpTeachItemBean`, two `ret` booleans are each used only once and can become inline conditions. In `openGLView`, a temporary `cfg` is returned right away and can be returned directly. I am deliberately avoiding anything larger, such as restructuring the rotation helpers or the capture retry flow. This should be a pure readability pass, with no change in semantics to review.

There is little to test in the usual sense, because the risk is compilation and name resolution rather than logic. The build must succeed with no new ambiguity errors, and the inspector warnings for these spots should be gone. A quick manual check is still worthwhile. The small button should sit where the comment above its placement says it does. Camera rotation should survive a restart, written through `apply()` and read with the -1 default. Pinch zoom on the camera and picture views should scale as before. Saving a note should log the same path and rotation. On Android 6 and later without overlay permission, starting a recording should still open the overlay settings page and set `mIsRequestingRecord`.